In the user address screen, the code that ends the pull-to-refresh header appears three times: on a server-reported failure, after a successful page load, and on a network error. Each copy checks that the loading animation exists, clears the refreshing state, stops the animation and blanks the header image. Keeping three copies in step is error-prone. The screen should keep its current refresh behaviour on every one of these paths, with that teardown defined once so later changes touch one place. This matches the cleanup going on in the order and shop screens.

Right now every response path in the address-loading callbacks repeats the same block. If `loadingAnimation` is non-null, it calls `mRefreshLayout.setRefreshing(false)`, stops the animation and sets `loadingImageView` to `R.color.colorTransparent`. The null check matters. As the existing comment says, the header is reset only after a pull refresh has created the animation, so the first page load skips the teardown. Any shared version has to keep that guard, or a first load would hit a null animation.

I'll pull the block into a private `stopRefreshAnimation()` on the activity and call it from all three places: the unsuccessful response branch, the success branch after `addPage`, and the Volley error listener. A protected helper on a common base would be another option, and `BaseMyOrderFragment` does that for its subclasses. This class extends `BasicActivity`, though, and its fields (`loadingAnimation`, `loadingImageView`, `mRefreshLayout`) are local to it. A private method is the smallest scope that fits. The other screens get their own helpers with their own field names, so there's no cross-file coupling.

The surrounding statements stay in the same order on each path. That includes the empty-view visibility, the error text and `showErrorMessage` on the failure branch, and hiding the refresh layout on the network error. Only the teardown moves into the method, so behaviour should be identical. A test should check two things. After a pull refresh, each of the three outcomes ends with refreshing false and a transparent header image. On a first load with no animation created yet, none of the paths throws.